The event-bus calls in this API class, and in many other places, use cryptic single-letter names. The class is imported as c and calls look like c.a().e(evn). This makes it hard to tell what is being posted or registered. Callers should use the readable default-instance, post, register and unregister names, so the code can be read and maintained.

In the two answer-polling paths, when a matching imageId comes back, the code builds a PASingleModel with notifySound set. It wraps the model in an AnswerNotificationEvent and hands it to the bus through c.a().e(evn). The intent is to post that event on the default bus, but nothing in the names says so. The same opaque a/d/e calls sit in adapters, fragments and activities. Some files already import the class as EventBus but still call a, d and e on it.

I'll switch the import to de.greenrobot.event.EventBus. Both posting sites will use EventBus.getDefault().post(evn). Registration sites elsewhere will use register and unregister. This only renames calls: the events, the conditions around them and the break afterward stay as they are. I still need to check that the bus library on the classpath exposes these names. Every remaining a/d/e caller across the project has to move together, or the build breaks. A test should confirm that a subscriber registered on the default bus receives AnswerNotificationEvent once per matching image.